In the at/reply edit text, pressing backspace on the character just after an @mention or reply tag in the middle of the text deletes the whole tag as well. Only that one character should go. The tag should be removed as a unit only when backspace actually cuts into it.

When exactly one character is deleted (lengthBefore is 1, lengthAfter is 0), the code walks every TextSpan and deletes the whole span if its end equals start. The only exception today is when the full text ends with the span's source string. The problem is that getSpanEnd(span) == start is true in two cases. One is deleting the last character of the span, where the span shrinks to end at start. The other is deleting the character right after an untouched span, where its end was already start. The endsWith exception covers the second case only when the span sits at the very end of the text, not in the middle.

I add one more condition. I compare the span's current text, from getSpanStart(span) to start, with getTextSpanVo().getSrc(). If they are still equal, the span is intact and the deleted character was outside it, so I leave the span alone. I keep the endsWith check as it is. Tests should cover three cases: backspace right after a mid-text mention keeps the mention; backspace into a mention removes all of it; and a trailing mention behaves as it does now.